When confirming receipt of an order, the "loading" dialog shows the payment dialog's layout instead of a busy indicator. Users see pay options while a request is in progress, which is confusing. The dialog should show only a simple spinning progress indicator while waiting.

Right now the view `load` for the loading dialog is built by inflating R.layout.dialog_pay, the same layout used for the payment sheet. So when postShouHuo shows the loading dialog, the user gets a copy of the pay UI with nothing wired to it. The comment next to it says no click listeners are attached to loadDialog's view, so those buttons would do nothing if tapped. The root cause is simply the wrong content view.

I could add a dedicated loading layout, but a plain indeterminate ProgressBar built in code does the job with no new resource. That means importing android.widget.ProgressBar. I still need to check that nothing calls findViewById on `load` expecting views from dialog_pay, because that would now return null. A manual test should trigger confirm-receipt and check that only a spinner appears, and that the dialog still goes away when the request finishes.